When a model window opens in a visible main window, plugins are told the model was selected before they learn it was opened. Plugins that react to selection see a model they don't know yet; the register frame's filename label ends up blank. Plugins should always receive "opened" first.

In MainWindow, the new internal frame is made visible before notifyPlugins fires modelOpened. When the main window is already showing, making the frame visible probably activates it right away, which sends a selection notice to plugins ahead of the open notice. The existing clone test never showed the window, and it only checked that the fourth event was "opened small", so it missed this. I will call modelOpened first and make the frame visible after it. I prefer this to suppressing the activation, because the frame should still become selected as it normally does. I also need to check that the later setCurrentModel call does not send a second selection event.

The same kind of ordering problem exists in RegisterFrameBG. It calls setSelectedCondition, which probably fills in lblFilename, and then clears that label to an empty string afterwards. I will clear the label first and then call setSelectedCondition. For tests, the clone test will show the window and expect exactly "opened small" followed by "selected small". PluginModeTest will read lblFilename through reflection and expect it to hold the model's file name.